The Dagger factory for MemberFamilyRepositoryImpl cannot be used by generated component code. Its provider fields are non-final and have no way to be set: there is no constructor and no static create method. get() would therefore dereference null providers. The factory also says nothing about the qualifier on its dispatcher. The repository needs the IODispatcher-qualified CoroutineDispatcher, but the factory's metadata does not record this. The factory should be a proper Dagger factory, in the same form as the other generated factories in the project. The repository must actually be constructible, with the IO dispatcher and the ManageFamilyApi wrapper injected.

MemberFamilyRepositoryImpl_Factory implements Factory<MemberFamilyRepositoryImpl> with two mutable Provider fields, dispatcherProvider and wrapperProvider. Nothing ever assigns them: there is no constructor and no create(). The class also imports javax.inject.Provider. Its get() calls newInstance(dispatcherProvider.get(), wrapperProvider.get()), which can only throw on null providers. @QualifierMetadata is empty, so the fact that the dispatcher parameter is qualified with com.elvirex.clearapp.di.IODispatcher is lost. Components and tooling that rely on that metadata would not know which CoroutineDispatcher binding to use.

The fix is to bring this file into line with the neighbouring factories, such as the ManageFamilyDataModule factories and SubscriptionRepositoryImpl_Factory. That means final fields typed with dagger.internal.Provider and a private constructor taking the providers in constructor order: dispatcher first, then the API wrapper. A static create() builds the factory. The annotations gain @QualifierMetadata("com.elvirex.clearapp.di.IODispatcher") and @SuppressWarnings({"unchecked", "rawtypes"}). I'm renaming wrapperProvider to apiProvider so it matches the repository's constructor parameter name. newInstance keeps its signature shape and just forwards to the constructor. I could have added public setters or left the fields mutable, but a private constructor plus create() is the form the rest of the graph uses. Call sites probably use create() too.

Other factories in this change get the same conversion. SubscriptionRepositoryImpl_Factory currently throws null from get(), and the ManageFamilyDataModule factories are being converted as well. Component code that wires MemberFamilyRepositoryImpl probably needs a look to confirm it passes the IO-qualified dispatcher provider and the ApiWrapper<ManageFamilyApi> provider, in that order. A test should build the factory via create() with stub providers and check that get() returns a repository built from exactly those instances. It should also check that each get() call asks the providers again, since the factory caches nothing.